The CompletableFuture call adapter factory returns adapters of unrelated, oddly named types (RussianComposer, DictationCallback with a magic 7). It should return an adapter that actually turns a Call into a CompletableFuture. The future should complete with either the body or the full Response, and cancelling the future should cancel the call.

The factory in CompletableFutureAdapterFactory takes the first type parameter's upper bound. For a non-Response inner type it returns a RussianComposer. For Response<Foo> it returns a DictationCallback built with a literal 7 and Foo. What those classes do is unclear, and nothing ties them to futures, so the adapter these branches produce probably doesn't deliver a working CompletableFuture. I'll introduce one adapter class, FutureCallAdapter, that takes the response type and a wrapResponse flag. Having one class with a flag is simpler than two near-duplicate classes, because both paths share the enqueue logic and the cancellation hook.

In the body case, a non-successful response completes the future exceptionally with an IllegalStateException carrying the code and message. A call failure propagates its throwable. In the Response case, the future completes with the Response whatever its status. Cancel only cancels the underlying call when mayInterruptIfRunning is true. The unparameterized-Response error path stays the same. Tests should cover success, error status, failure, the wrapped Response, and cancel reaching the call. Remaining uses of the old classes still need a look.